Every Robolectric test class that needs the local app server repeats the same start-and-destroy boilerplate around each test. That copy-pasted setup and teardown is easy to get wrong. Test classes should get a running server per test, with reliable cleanup, without hand-written lifecycle methods.

Right now StartTest keeps a `Process server` field, starts it in a `@Before` through `AppHost.startServer()` and calls `server.destroy()` in an `@After`. MainScreenTest, WordTestActivityTest, WordCardActivityTest, CustomWordTableTest, LockScreenServiceTest, PurchaseTest, PaymentActivitiesTest and AuthMemberTest all do the same thing. Some of them fold the server start into a larger `@Before`. The `throws` clauses on the teardown differ from class to class. LockScreenServiceTest even carries a comment saying destroy waits for the port to free up for the next test. The lifecycle is duplicated and spread out.

I'd rather put it in a JUnit rule, a nested `AppHost.Server`, declared as a public final `@Rule` field. A shared base class would force a single inheritance chain on every test, and a rule avoids that. JUnit runs rule setup before any `@Before` method, so classes like AuthMemberTest can keep their own `@Before` and still find the server already up. Teardown then runs whether or not the test passes. The rule has to keep the existing behavior of waiting until the port is free. The other classes need the same treatment, and their unused `After`/`Before` imports need trimming. All the existing suites should still pass when run back to back.